The captcha dialog, and the sign-up, withdraw, feedback and message screens that follow the same pattern, call the reactive and image-loading libraries through short, unclear names. The code is hard to read and review because it is unclear which operators and types are in use. I want these calls to use the libraries' real public names, with the dialog behaving exactly as it does now.

Today `CaptchaDialog` holds its callback as an unclear `d_2<String>`. In `verifyCaptcha` it chains `.a`, `.a` and `.c` onto `api.checkCaptcha(tokenProvider.getDeviceToken(), captcha)` and overrides a method named `a`. `loadCaptcha` starts from `g_2.b(context)` and passes a disk cache value reached through `load.b.b_2`. These names only make sense if you already know what they map to. The types are the RxJava `Consumer`, the `flatMap` with `StringResultMapper`, the `compose` with `SchedulerTransformer`, `subscribe`, Glide, and `DiskCacheStrategy.NONE`. I write those names out, and rename the overridden method to `accept`. `setCallback` takes `Consumer<String>`, so every caller has to pass that type. The other screens need the same renaming in the same pass, or the shared mapper and transformer usages won't line up.

Behaviour must not change. The typed captcha, not the server string `s`, still goes to the callback, and the dialog still closes afterwards. The captcha URL stays the same, and `DiskCacheStrategy.NONE` is kept so that a tap on the image fetches a fresh captcha. The Glide chain's `.a(...)` and `Glide.b(context)` method names stay as they are here, and they still need a look to confirm what each one maps to. A test should confirm that a successful check calls the callback with the typed code, that no call happens when no callback is set, and that a reload is not served from the disk cache.